Remembering logins for both the Access server and the REST cloud does not work: the two share a single saved-login slot, so whichever sets it first decides where both are stored, and one login overwrites or reads the other's. Each should keep its own remembered login across restarts.

Right now `StoragePaths.tokenFile` holds the saved user and rot47 token for "the cloud that first sets it". `AccessSession` sets it lazily to `.token` in `getConvDir()` before loading credentials, and `RequestCallback` does the same before saving when "remember" is checked. Both do this only if the field is still null. The Access server side probably assigns the same field to its own location. So if Access runs first, the cloud's credentials load from and save to the Access file, and the reverse happens if the cloud runs first. The stored token then belongs to the other service, and after a restart one of the two asks for a login again.

I'll add a separate `cloudTokenFile`, documented as living in the ConX directory, and point `AccessSession` and `RequestCallback` at it with the same lazy creation. `tokenFile` stays with the Access server. Renaming the field outright would miss whatever code still uses `tokenFile` for Access, so I keep both fields. The test helper that resets static paths in `FileChooserTest` must also clear the new field. A test should log in to Access and then to the cloud with "remember" checked, restart with `AccessSession.instance` cleared, and check that both tabs list files and no login button appears.